RouteSelector in app.net.route refers to its collaborators and their members through short, unclear names such as a_2, p_2, d_2, o and b0, plus calls like address.a, address.j, url.g() and ad.c_2.k. Nobody reading it can tell which address, route database, call or event listener it works with, or what the proxy-selection logic actually asks for. I want the class written against OkHttp's own Address, Call, EventListener, Route and RouteDatabase types and their named members, so the routing code can be reviewed and maintained. Proxy selection and route iteration must behave exactly as they do now.

Right now the constructor takes four parameters typed with opaque names. Its init block reads the URL and an explicit proxy off the address through single-letter properties and calls proxySelectStart with the call and URL. It then chooses proxies in this order. An explicit proxy gives a one-element list. If the URI has no host, the result is a single NO_PROXY. Otherwise it asks the address's selector, and a null or empty answer also falls back to NO_PROXY; any other answer is copied. failedRoutes and the inner Selection class hold elements of type b0, which is plainly a route.

The problem is only legibility. The logic is sound, but every name hides what it touches. I will map each name to its real counterpart. a_2 becomes Address, p_2 RouteDatabase, d_2 Call, o EventListener and b0 Route. Address's a, j and k become url, proxy and proxySelector, and url.g() becomes toUri(). The two list helpers become immutableListOf and toImmutableList from okhttp3.internal. One option is to keep the odd names behind type aliases, but that leaves the confusion in place. Importing the library types directly is clearer and removes the reach into ad.c_2.

The edge cases that matter are in the proxy fallback. A URI with a null host, a selector that returns null, and a selector that returns an empty list must each still produce exactly one NO_PROXY. An explicit proxy must still win without consulting the selector. Selection.nextRoute must keep throwing NoSuchElementException once the cursor passes the end. hasNext must stay true while proxies remain or failedRoutes is non-empty.

The same clean-up runs through other files in the project, so this one fits that pattern. Callers that construct RouteSelector probably already pass these types, but that still needs a look so the signatures line up. A test should pin several things: proxySelectStart is called with the given call and URL; the explicit-proxy, null-host, null-selector and empty-selector cases each give the expected list; a non-empty selector answer keeps its order; and Selection throws past its last route.